The flag that keeps the loading dialog up while a reward video preloads goes by three names: offlineMode, isPreLoadRewardVideoFlag and setTutorialDone. Two of these describe something else entirely, so readers misjudge what the dialog logic and the ad managers depend on. One name that says what it means is wanted.

Right now NBaseMVPActivity's onResult and dismissLoading skip dismissing loadingDialog whenever AppConfig2.INSTANCE.isOfflineMode() is true. That flag is really the reward-preload flag. In AppConfig2, offlineMode is the backing field, isPreLoadRewardVideoFlag is a pass-through property over it, and setTutorialDone also writes it. So the same state is set as offlineMode in SplashActivity and MainActivity, cleared through setTutorialDone in the ad managers and the load helpers, and read as isOfflineMode here. A reader of this activity would think the dialog behavior has to do with connectivity.

I'll make isPreLoadRewardVideoFlag the only property and drop offlineMode, its JvmName setter, setOfflineMode, isOfflineMode and setTutorialDone. Keeping the others as deprecated aliases would still leave the misleading names in use. Every caller has to move, including this activity, the fragment base, the MediationAdManager location callback and the test. The behavior stays the same: the dialog is dismissed only when the flag is false. The existing AdFlowTest should still pass with the new accessor. It covers the flag dropping after the load, with no ad event showing itself.